Kotlin call sites still reach into view models, adapters and dialogs through Java-style getter and setter calls such as setCheckedId(...) and getCasePlanData(). These should read as Kotlin property access, so that the calling code stays idiomatic and stays consistent with the classes they use.

In PlanSelectDialog the adapter is set up with setCheckedId(planId), and subscribeUi observes desensitizeVM.getCasePlanData(). The same pattern appears in NewVideoGroupActivity, DigitalManApplicantFragment and SubtitleTeacherFragment. There the calls include setTeacherId, setMOnCasePlanSelectListener, setCheckTeacherId, setSpanText and getSearchFilterInfos. Each one is a plain accessor pair, so I'll switch the callers to property syntax: checkedId = planId, casePlanData.observe, and so on. For the listener setters this also drops the object-expression wrapper inside parentheses. The classes behind these calls (PlanAdapter, the view models, the dialogs) probably need a look so the property names line up, particularly the odd mOn… listener names.

The behaviour must not change. planId still has to be set before the dialog is shown, because it is read only once when the view is created. The observer stays bound to viewLifecycleOwner and still dismisses the loading dialog on both outcomes. A test should confirm that the preselected plan is still checked and that the loading dialog closes on both success and error.